The "likes me" list in LikeUserAdapter misbehaves at its edges. Removing the last liked user, or adding the first one back after the list was empty, corrupts the RecyclerView update and can crash or show stale rows. Removing a user who isn't in the list misfires too. The rewind link's underline also wipes the text's other paint flags, so antialiasing is lost. These cases should update cleanly.

Right now removing a user takes `users.indexOf(user)`, removes the user, and calls `notifyItemRemoved(index + 1)`, where the +1 accounts for the header. If the user isn't in the list, the index is -1, so we notify position 0 and tell the adapter the header vanished. The comments I'm adding say that when the list goes empty, the last card is replaced by an empty view, so the item count doesn't change. Reporting a removal in that case leaves the RecyclerView's expected count out of step with `getItemCount`. `addUser` has the mirror problem: inserting the first user replaces the empty view, yet we call `notifyItemInserted`. The header underline uses `setFlags(UNDERLINE_TEXT_FLAG)`, which overwrites the antialias flag set on the line just before.

My plan is to return early when the index is negative. When the list becomes empty after a removal, or reaches size 1 after an add, I call `notifyItemChanged(1)` so the slot after the header rebinds between card and empty view. I'm not falling back to `notifyDataSetChanged`, so animations and scroll position survive the common case. For the underline I OR the flag into `getFlags()`. I still need to check that `getItemCount` and the view type really return one empty-view slot at position 1 when users is empty. Tests should cover removing an absent user, removing the last user, adding into an empty list, and an ordinary middle removal or insert at the shifted position.